The options screen class is called MenuScreen, while a separate MenuScene and a MainMenuScene also exist. The three names are easy to confuse when tracing navigation and login callbacks. The class should carry a name that says it is the options screen, so callers read clearly.

In ConnectDialogScene, the mode field records where the dialog was opened: 1 for the solo game end, 2 for the options screen, anything else for ScoreScene. For mode 2 it sends messages 10002 and 1000 to MenuScreen's handler. The comment even has to say "MenuScreen (options)", which shows the name does not explain itself. This is a pure rename to OptionsScene. The singleton, the handler message codes and the mode numbering all stay the same. The "Scene" suffix also fits how the neighbouring dialog classes are named. I also want to rename MenuScene so it is clearly the games menu, but that is a separate class.

The rename reaches every reference. That covers the Facebook login and logout tasks with their static flags soundToggled and exitingToMenu, the back callbacks from the about, help, credits and settings screens, the options-opening listener, the manager init, MainActivity's initGameManagers, and LogoFadeListener. Nothing should change behaviour. The real check is that the project compiles. After that, a quick check should confirm the connect dialog opened from options still returns to options.